The promos pager screen is out of step with its composables: it still passes the old argument names to the toolbar, the pager and the promo item, and it still wires a refresh action. It should build again, and both the toolbar's close button and the pager's own close action should simply end the screen.

Today the activity builds PromoPagerToolbar with onBack calling onNavigateBack(). It gives PromoPager a title, promos, selectedIndex, onGroupSelected, onRefresh calling onRefreshAction(), and a content lambda. Inside that lambda it builds PromoItem with title and promoState. The composables now take different names. PromoItem takes region and a state whose fields are index and expanded. PromoPager takes region, its groups, a starting page, a group-change callback, a close callback and a promoItem slot. It no longer takes a refresh hook. I rename each argument to match and keep the same values: args.region, groupsState, selectedIndexState and viewModel::selectGroup.

For closing, I call finish() from both the toolbar and the pager rather than going through onNavigateBack(). Both controls should just end this one activity. Dropping the refresh and back wiring probably leaves onRefreshAction and onNavigateBack unused, so they still need a look. The selected index now only sets the initial page, and after that the pager probably tracks its own position. A test should check that tapping close finishes the activity and that a group change reaches selectGroup.